Arrival predictions for a stop are carried in a generic DisplayOptions type whose fields (title, subtitle, code, message, visible, active) say nothing about buses. Anyone reading the parser, adapter or stop screen has to guess what each field means. Arrivals should have a clearly named model, with every caller updated to use it.

At present PassagesFetcher maps each Previsione element onto DisplayOptions: Linea goes into title, Destinazione into subtitle, Teorica into visible, OraArrivo into code and PrevisioneArrivo into message. TransitAdapter, StopDetailFragment and the tests then read those generic names back, so the meaning lives only in the parser. I want a dedicated Arrival class in app.transit with line, destination, scheduled, arrivalTime, prediction, full and passengerCount. Text fields start as "N/A", passengerCount starts at -1, and the booleans start false. I prefer a new class over renaming DisplayOptions in place because other code may still use DisplayOptions generically, and that needs a look before anything is deleted.

Every user has to move together. That means the fetcher's javadoc and return types, the fragment's transits list and its cast loop (which still skips null entries), the adapter's constructor and bind, and the tests. In this test, the row-reuse case builds an Arrival with setFull(true) in place of DisplayOptions.setActive(true), and passes it together with a null entry. The test should still pin down that a reused row bound to null keeps nothing from the previous arrival. The fetch test should check the line, the arrival-time format and the prediction through the new getters.